The pipeline framework's shared classes have been renamed to clearer names. The node ID provider, the media format's extra payload, the EGL format's thread handle and the input pin's negotiated format all have new names. The surface view renderer still calls the old names, so it no longer builds against the framework. It needs to follow the new API so the project compiles again. Its behaviour must stay exactly as before: the same format acceptance checks, the same error codes, and the same blocking surface update on the media thread.

The renderer touches the framework API in three places. The NodeErrorCode constructor asks NodeIDProvider for its ID by class name through getNodeId. The surface input pin's acceptFormat rejects any format whose extra data is missing or is not an MEglFormat, and also rejects one whose EGL context is null. Both cases return EXTRA_DATA_NOT_OFFER, and otherwise it defers to super. When a new surface arrives while connected, the code reads the pin's media format, takes the MEglFormat from its extra data, and builds a BlockingAction on its EGL context to swap the surface.

The framework now calls these getId, getExtra, getMediaThread and getNegotiatedFormat. The other nodes that follow the same rename, such as VideoEffectProcessor's doStop, use getNegotiatedFormat().getExtra() and post to the thread taken from MEglFormat. I'll use that same pattern here rather than adding adapters or keeping the old names as aliases. A straight rename keeps the logic the same, so the null checks, the instanceof guard and the result codes all stay as they are. One thing needs a look. WavDataWriter now writes BlockingAction with two type arguments, while this file uses the diamond on a raw BlockingAction variable and casts getAction(). That should still compile, but I won't change it here. I also want to check whether this file overrides any other renamed pin hooks, such as onConnected becoming completeConnection or setMediaFormat becoming setNegotiatedFormat. A stale @Override would now fail to compile.

Tests should pin down three things. acceptFormat rejects a null extra, an extra that is not an MEglFormat, and an MEglFormat with a null media thread. It accepts a format that has a media thread. A surface update on a connected pin runs on the negotiated format's media thread.